The generated view-binding classes, such as the one for IdleHomeFragment, rely on helpers from an `f.b` package with unclear names: `c_2.c`, `c_2.a`, `c_2.d`, and a listener base `b_2` whose callback is `a(View)`. Nobody can tell from these names what each call does, so the binding code is hard to review or debug. The bindings should use ButterKnife's own runtime helpers directly, the same library that already supplies `Unbinder`. Views must still be bound to the same fields, and clicks must still reach `onViewClicked` as they do now.

In IdleHomeFragment_ViewBinding, each clickable view is found with `c_2.c(source, id, description)` and cast into its field with `c_2.a(view, id, description, Class)`. It is then kept in a field such as `viewIvBack` or `viewFilterArea`, and given an anonymous `b_2` whose `a(View v)` calls `target.onViewClicked(v)`. Display-only views like `llSearch`, `magicType`, `mViewPager`, `tvFilterArea` and `editSearch` are fetched in one step with `c_2.d(...)`. The five listeners all forward to the same `onViewClicked`, which picks its action by switching on the view id.

These call shapes line up one-to-one with ButterKnife's internal API. `c_2.c` is a required-view lookup with a description, so it becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`, `c_2.d` becomes `Utils.findRequiredViewAsType`, and `b_2.a(View)` becomes `DebouncingOnClickListener.doClick(View)`. ButterKnife is already a dependency, since `butterknife.Unbinder` is imported, so this adds no new library. I could keep the `f.b` classes and only give them readable names, or rewrite the binding as plain `findViewById` calls. I won't, because either way the project keeps its own copy of logic the library already ships. The switch keeps the argument lists unchanged, only the receiver and method names differ, which keeps the edit mechanical and easy to check.

Before I trust the mapping, I need to confirm the `f.b` helpers behave like the library versions. The required-view lookup must fail loudly on a missing id and include the description string. The cast must report a wrong type the same way. `b_2` probably debounces clicks the way `DebouncingOnClickListener` does. If it doesn't, rapid double taps on the filter rows would start being dropped, which changes behaviour. The argument order (source, id, description, class) is identical in both, so no call site needs reordering.

This is not limited to one file. StoreSearchActivity_ViewBinding, HomeFragment_ViewBinding and ArticleEditHomeActivity_ViewBinding use the same `f.b.b_2` and `f.b.c_2` imports and need the same treatment. In StoreSearchActivity, `tv_filter_all` is bound only for its click listener and has no field, so that call takes only the description string. Other binding classes probably follow the same pattern. I should search the project for any remaining `f.b` imports before deciding whether that package can be deleted. The unbind methods, which probably clear each stored view's listener and null the fields, also need a look to make sure they reference nothing from `f.b`.

Unchanged here: the field assignments, the stored click views, the description strings and the single `onViewClicked(View)` entry point. Only the helper types and the overridden method name move. Because the anonymous classes now override `doClick`, a leftover `a(View)` would no longer compile as an override, and the `@Override` annotation catches any I miss.

A test should inflate the fragment's layout, bind it, and assert that each field, including `ivCreditScoreFlag` and `llFilterReset`, is non-null and of the expected type. It should also check that clicking each of the five clickable views calls `onViewClicked` with that view, and that a second click right after the first is suppressed. A layout missing one required id should make binding fail with an error naming the field. After unbind, the fields should be cleared and clicks should no longer reach the target.